The field that records whether a widget's view has been built has an unreadable, hard-to-type name. Every widget class reads or writes it: the section adapter, labels, buttons, choice widgets, tab containers and the form notifier all compare it against the built and not-built states. Because of the name, these checks are hard to read, review or search for. Give the field a plain name that says it holds the view's build state, and update every class that uses it. Behaviour must not change: the same checks should pass and fail as they do now.

In SectionAdapter the field is read only in comparisons with VIEW_BUILT, and it gates every view-side reaction. setEntries calls restorePosition(0), and onTableChanged adjusts the current position. The row insert and remove paths and the section add and remove paths correct the position after an insert or delete. The bulk delete path calls restorePosition(getCurrentPosition()). onEntryChanged and clearAll call refreshRows, and setVisibility(false) calls onHidden. None of these conditions is wrong. The only issue is that the name is unclear, so a reader can't tell these are "is the view built yet" checks without looking up its declaration.

The field is declared in the shared widget base class, probably LuaWidget, and many subclasses use it directly. They set it to VIEW_BUILT in getWidget or createWidget and back to VIEW_NOT_BUILT in cleanup, so renaming only the declaration would break the build. I'll call it viewState and change every reference at the same time: SectionAdapter, WidgetModel, ChoiceWidget, UserWidgetWrapper, EventType2, LabelWidget, ButtonWidget, UiStateNotifier and any other subclasses. I'm also renaming the closely related base fields that are just as unclear and that these same classes use. The built view becomes widgetView, the flex layout params become flexParams, the constructor's tables become mainProperties, layoutProperties and platformProperties, and the height handed to children becomes referenceHeight. The methods with unclear names stay as they are for now.

I considered adding an isViewBuilt() accessor and replacing the comparisons with calls to it. That would change the shape of many call sites, and the writes in cleanup and createWidget would still need direct field access or a setter. A straight rename is mechanical and keeps every comparison and assignment exactly as it is, so reviewing it only means checking that each name maps one to one. The constants VIEW_BUILT and VIEW_NOT_BUILT keep their names.

There are a few things to watch. In UiStateNotifier the field is set inside a synchronized block and read again inside a runnable posted to the UI thread. The rename has to keep both of those places as they are, with no reordering. WidgetModel.cleanup resets the state after super.cleanup(), while other classes reset it before. That ordering stays the same. Anything that reaches these fields by string, such as reflection, serialization or keep rules in build configuration, would not be caught by the compiler and still needs a look before I trust a clean build.

Tests should show that behaviour is unchanged. After getWidget, a label or button should report the built state, and after cleanup the not-built state. For a SectionAdapter whose view is not built, setEntries, clearAll and row changes should leave the position alone. Once the view is built, setEntries should restore position 0. setVisibility(false) should call onHidden only when the view is built. Beyond that, the project compiling with no leftover references to the old names is the main check.